The list fragments, FavoritesFragment among them, read a record's display name from getNotes(), its scientific name from getComments2(), and its IUCN status from getComments(). These accessor names say nothing about the data, so the binding code is hard to read and easy to get wrong. The model should expose accessors named for what they return: record name, scientific name and IUCN status. Every screen that binds records should read through them, so that what each field is used for is clear at the call site. What users see must not change.

In the favorites adapter, the title text comes from getNotes() and the title's tag holds getId(). The subtitle comes from getComments2(), cut down to the first entry: ", " is replaced with "," and the string is split on commas. The title turns italic and the subtitle is hidden when getNotes() matches that first entry, ignoring case. The IUCN badge reads getComments(). It is hidden for LEAST_CONCERN and NONE, and the icon resource is set either way. The local variable is called tag, which is unclear, since it holds a scientific name and not the view tag set just above it.

I'm renaming at the model level, not adding wrapper methods. Wrappers would leave the old names in place and invite more call sites to use them. So the accessors become getRecordName(), getScientificName() and getIucnStatus(), and the local variable becomes scientificName. The logic stays exactly as it is: the same comma handling, the same equalsIgnoreCase checks, the same badge rule, and the same comment that the status must be non-null. If the status can be null, this rename neither fixes nor causes that.

The same rename has to land in SearchFragment, RecordListFragment (including getSubtitle) and RecordInfoFragment. SearchFragment and RecordListFragment also cast holder.item to SearchCriteria even though the item is already typed, and the casts can go. RecordInfoFragment collapses ",  " with two spaces, where the list screens collapse ", ". That inconsistency is worth noting, but I'm keeping it as it is so this stays a pure rename. Other users of the old accessors probably exist, such as database mapping and any serialization. They still need a look so nothing keeps calling the old names.

A test should pin down the binding. Feed in an item whose scientific name has comma-separated entries, and check that the subtitle shows only the first one. When the record name equals that first entry in a different case, the title should be italic and the subtitle gone. The badge should be hidden for LEAST_CONCERN and NONE and visible for other statuses.